Component defaults can only name three theme colour roles: Primary, SurfaceContainerLow and Scrim. Asking for any other role fails. Filled buttons and outlined text fields need on-primary, on-surface, on-surface-variant, outline and error colours from the current scheme. These roles should resolve like the existing three so those components can declare their defaults by role.

Today `ColorRole` lists only Primary, SurfaceContainerLow and Scrim. The mapping from a role to a scheme field lives in the switch inside `qy.e`, and that switch throws `IllegalArgumentException` for anything else. The button and text-field defaults I want to declare need OnPrimary, OnSurface, OnSurfaceVariant, Outline and Error, so the enum and the mapping both have to grow. I'll add the five roles and move the lookup onto the enum itself as `colorIn(ColorPalette)`. That way the mapping sits next to the roles it covers, and `qy.e` and a new plain resolver can both delegate to it instead of repeating the switch.

Inside the switch, the last branch is `default`, returning `scheme.error`. This means there is no longer an exception path, which is a small trade-off. A test should check every role against its matching `ColorPalette` field, especially Error through the default branch. It should also check that `qy.e` agrees with `colorIn` for each role.